The routine drivers' getConfig methods are hard to read. Each builds its register table through a local variable named `a` and calls abbreviated helpers such as `par` and `putPar`. Someone reviewing a driver has to decode these names before checking the register logic. The drivers should read clearly, with descriptive names and the parameter helpers spelled out in full. The configuration they produce must not change.

In OneDivSqrt2PathDriver, getConfig wraps the operands, op params and memory map in an `Args` named `a`. It passes that to `FloatOut.twoPath` with "outputExp", reads `epsilonMant` via `a.par` and splits it into high and low 16-bit halves. It sets IN_EXP to `inExp` minus 2 and derives the IFMAP and LUT mode types from the input and LUT port mantissas. It sets the expected cycles to `defaultOverhead + loop` and returns `a.table()`. Sibling drivers such as OneDivX, Pow, NonlinInOut8, LNMu and MaxVector2Path follow the same pattern, so I am making them consistent in one sweep.

I rename the local to `args` and switch to the spelled-out helpers: `param` in place of `par`, and `putParam` in place of `putPar`. That means renaming the methods on `Args` itself and updating every caller, including helpers like `FloatOut` and `LayerNorm` if they use the old names. I will rename rather than add aliases, so both spellings do not drift in parallel. In MaxVector2Path I also drop the redundant `loop` copy and pass `loop0` straight to the cycle count. This is purely cosmetic. A test should check that each driver's returned table and expected cycles are identical before and after, especially the epsilon split and the IN_EXP offset here.